The fields and accessors of TopicRules have names that do not match what they hold. `topics` holds custom audiences, `name` holds a JSON id, and `priority` holds an autopilot id. Callers such as AutopilotService read `getPriority()` and pass it to `setAutopilotId`, which is confusing and invites misuse. The class should use names that say what each value is, and callers should be updated to match.

The TopicRules constructor already takes `customAudiences`, but it stores that list in a field called `topics`. It stores the `token` string in `name` and the int in `priority`. The second list, `sampleTopicIds`, is copied through `copyOrNull`, and the result is thrown away. The consumer in AutopilotService shows what the values really are: it passes `getTopics()` to `store.setCustomMetas`, `getPriority()` to `editor.setAutopilotId`, and `getName()` to `editor.setJsonId`. So the mismatch is only in the names, and the fix is a pure rename. `topics`/`getTopics` becomes `customAudiences`/`getCustomAudiences`, `name`/`getName` becomes `jsonId`/`getJsonId`, and `priority`/`getPriority` becomes `autopilotId`/`getAutopilotId`. The constructor parameters get the same names, with the unused list called `behaviorEventNames`, and the doc comment changes to match.

I keep the behaviour exactly as it is. That includes the discarded `copyOrNull` call on the second list, the null handling, and the `@Nullable`/`@NonNull` annotations. Renaming the fields changes the public API, so every caller of the old getters or fields has to be updated. AutopilotService is one; the rest of the project probably needs a search for any others. A test should check that each constructor argument comes back unchanged from its new getter, and that a null audience list stays null.